The language settings screen fills its language spinner through an unclearly named one-letter method and builds its debug log lines with an old string helper. We want both calls to have readable names, with no change in behaviour. Choosing and confirming a language must still store it and restart the app. Cancelling must keep the current choice.

Right now the screen logs the sizes of languageNames and languageCodes, each prefixed with "DD->" through Strings.builder. It then hands the names to the NiceSpinner with niceSpinner.e(languageNames). The one-letter name hides what the call does. NiceSpinner's normal way to set its items is attachDataSource, so I call that directly. The string helper is moving to a StringUtil class that has the same builder(start) method, so I only change the import and the two log calls. The printed output stays "DD->" followed by the size. I could inline new StringBuilder here, but keeping the shared helper matches how other screens probably use it. Other callers of the old helper still need a look.

A Robolectric test should drive the real spinner. It opens the popup, picks position 4 and confirms. Then "de" and index 4 should be stored under the preference keys, and the activity should be finishing. Cancelling should keep a stored "fr"/8. A stored index 0 should show the system default. Those item clicks only work if the names really reach the spinner's popup.